The crop inventory balances screen test covers opening the balances from More, searching for bins, and a bin's tabs. It never checks that pulling the list down fetches the balances again. If a transfer changes on the server while the screen is open, nothing confirms that a pull-to-refresh shows the corrected balance. A manager could then act on a stale bin total. The scenario should also show that a refresh replaces the old balance with the new one.

The test already reaches the point where Bin 1 shows "Current Balance" 5880.0 and "Capacity" 20000.0 in the bin's details tab. That balance includes transfer tr-1. I want to go back to the list, clear the search so the full list is visible again, and delete tr-1 on the fake server through host.server.remove. Then I trigger a refresh and expect 5000.0 to appear and 5880.0 to be gone. That last check proves the view was rebuilt from fresh data and did not just add to the old data.

To trigger the refresh, I could drive a real swipe gesture under Robolectric, but that is fragile. SwipeRefreshLayout has no public getter for its listener, so I read the private field "mListener" with ReflectionHelpers and call onRefresh on it directly. This exercises exactly the listener the screen registers on R.id.swipe_layout, which is what I want to pin down. It does depend on the library's field name, which is an acceptable cost in a test. I need imports for SwipeRefreshLayout and ReflectionHelpers.

Edge cases: the search field has to be emptied, and host.settle called afterwards, before refreshing, or the flat filtered list might hide the grouping. The shown helper waits for the asynchronous fetch, so the assertion does not race the load. The remove is wrapped in assertTrue so that a missing tr-1 fails loudly. The test's doc comment should mention the refresh step. The screen code probably needs no change if refresh is already wired; if it isn't, this test exposes that.